The processor job tests only cover one networked flow: a pushed policy being fetched, verified, applied and reported. Two other flows that talk to the server have no coverage. One is HOTP provisioning, where the server's key must be verified and the enrolment reported. The other is the path where the guard rejects a fetched policy with a provisioning error and certificates are then requested. Both should be exercised end to end against the local test server, so that a regression in either shows up as a failing test rather than a broken device.

Right now `policyFromTheServerIsVerifiedAppliedAndReported` does its own setup inline. It starts `ServerHost`, then nulls `PinningManager.instance`, `NetworkManager.instance`, `GslManager.instance` and `PolicyProcessor.instance` so each singleton is rebuilt against the fresh server. It then dispatches `FETCH_AND_APPLY_POLICY` through `WorkerHandler.handleSyncMessage` with a "push" message and calls `drain()`. Both new tests need the same clean network state, and one of them also needs the same push-started fetch. Copying those lines twice more would let the reset list drift between tests, so I'll pull them into a static `freshNetwork()` and an instance-level `fetchPolicy()`, and have the existing test use both.

I'm not putting the reset into a `@Before`. Not every test in this class needs a running server or rebuilt network singletons, and making it explicit per test keeps each test's dependencies readable. For the policy fetch I keep the `handleSyncMessage` dispatch instead of the generic `run(...)` helper. The fetch has to be started the way a push starts it, with "push" as the message object, and `drain()` lets the follow-on work it queues finish before I assert.

For HOTP provisioning, the device starts at `taState` 2 with a client DH request prepared. A push token is registered through `FCMReceiver.onNewToken` so the enrolment report has a push id to carry. The server answers `hotpProvision` with a server time, a server DH public value signed by the test guard, and a challenge. The job itself can go through `run(TaskType.HOTP_PROVISIONING, null)`, because nothing about it depends on how it was triggered. The test should pin down four things. The request body carries the client DH data. The challenge is stored on the service. The state advances to 3. The last `report` call is an ENROLLMENT report with the push token. That last check matters most, because it ties the token registration and the provisioning result together.

For the provisioning-error path, the state is 3 and `taError` is "520". Feature 2 is added to `supportedFeatures`, probably because certificate provisioning only happens when that feature is advertised. I'll confirm that in the processor before relying on it. `getPolicy` returns a trivial policy whose signature the guard won't accept, and `getKGStatus` returns an enrol certificate.

After `fetchPolicy()`, the report should mention 100071. The `getKGStatus` request should ask for certificates with `requestCert` true, and the returned certificate should land in `certs` on the service. This test needs `fetchPolicy()` and not `run`, because the certificate request is work that the rejected fetch starts in turn, and only draining the queue lets it complete.

One edge case is state left over between tests. `ServerHost.answer` registrations and `KGServiceManager.kgService` fields such as `taError`, `supportedFeatures` and `hotpChallenge` could leak from one test into another. I still need to check how the existing setup resets the fake service. If it doesn't, the added feature or error code could change another test's behaviour. The assertions use `contains` on body text rather than full JSON equality, so they won't break on unrelated field order. The enrolment assertion does rely on `reportType` being immediately followed by `pushId` in that report's body, which I'll verify against how the report is built. The "push-token-1" value is arbitrary, but it has to match between registration and assertion.